The share-poster dialog keeps its inner dialog in one slot shared by every instance. Building a second poster dialog silently takes over the first, so showing or dismissing the first acts on the wrong window. Each poster dialog should control only its own window.

Right now `dialog` is a static field. Every `SharePosterDialog` constructor overwrites it with a new `Dialog` built from that instance's context and layout. `show` and `dissmiss` then act on whatever was built last. Two live instances therefore interfere: dismissing the older one closes the newer window, and the older window is left unreachable. The static slot also keeps a reference to the last context after its screen is gone. The fix is to make the field an instance field so each object owns its dialog. I also need to rewrite the comment that currently describes the shared behaviour.

One edge case sits at the top of the constructor, where `dissmiss()` is called before the new dialog is built. That call is probably guarded by a non-null check on `dialog`. That guard used to close a previous instance's window. With a per-instance field, nothing is assigned yet at that point, so the call likely never fires. Any caller that relied on a new poster dialog closing the old one still needs a look.

A test should build two instances and show both. It should then check that dismissing one leaves the other showing, and that each instance shows its own layout.